The TV vendor QR code dialog breaks when the UI configuration has no background color. An empty or missing value should leave the dialog's existing background in place, so that partial or default configurations still open the dialog without failing.

Right now the fragment calls `vendorLayout.setBackgroundColor(Color.parseColor(uiProperty?.backgroundColor))` with no guard. When `uiProperty` is null, or its `backgroundColor` is null or empty, `Color.parseColor` gets nothing usable. It probably throws at that point, and the sheet fails while it is being set up. The comment above the call says this color replaces the back-button color set earlier. So if nothing is configured, the sensible fallback is to keep that earlier color and not force some default.

I'll guard the call with `OTInternalUtils.isNullOrEmpty`, which covers both null and empty strings, and update the comment to say the override only happens when a value is present. I'm not wrapping the call in a try/catch. That would also swallow malformed color strings, and it is better if those keep surfacing. A test should check that a null or empty `backgroundColor` leaves the layout with the earlier color and doesn't crash, and that a valid hex value still replaces it.